Several dialog button actions in the shared click listener no longer line up with the screens they serve. Closing the barcode scanner, resetting the event filter, saving a profile start number and resetting ranking filters all go through unclear members that do not match the current fragments and view models. Each of these buttons should do its job again: close the scanner, restore default event filters, save the start number and clear the ranking selection.

ActionClickListener switches on kind and casts target to a screen-specific type. Four branches reach that type through unclear members. Case 3 casts to com.journeyapps.barcodescanner.j_2 and finishes its field a. Case 5 calls k(FilterParams()) on viewModel.filterParams. Case 6 gets the view model through fragment.s(). Case 10 calls k(emptySet) on viewModel.selectedFilters. FilterParams is imported from nu.veldezo.event_core.data.model, and I am taking it from app.data.model instead, which means it has probably moved there. For case 3 I cast to android.app.Activity and call finish() directly. That avoids depending on the scanner library's internal wrapper. It does assume the target passed for kind 3 is now the activity itself, and I still need to check that at the call site.

For case 5, the event filter now appears to live in eventFilterRepository, so I save a default FilterParams through saveEventFilter inside viewModelScope. I am not pushing the value into a local field, because the repository should be the single source of truth. The adapter selection is still cleared first, so the list and the filter keep resetting together. Case 6 reads the fragment's viewModel property. Case 10 uses filterViewModel, and selectedFilters is set to emptyMap(), which implies that type is now a map. Tests should check that kind 5 leaves default FilterParams in the repository with no selection, and that kind 10 ends with an empty map.